Toast messages in the replay flow, and across the app, go through a helper called a0_2 with a method d. These names say nothing, so it is hard to see that the call shows a toast. Calls should read clearly, with the same on-screen behaviour.

In ReplayResultHandler, onError for kind 0 calls a0_2.d(message) and then hands off to super.onError. In the success path, when export can't go ahead, it calls a0_2.d with string_ww_25129. The same call shows up in replay, device, contact and account screens. The name a0_2 is unclear. Anyone reading these call sites has to guess what d does. I'll switch every site to ToastUtils.showShort so the intent reads on its face.

I'll call the library method directly rather than adding a local wrapper, which would just add another name. In this Java file I'll keep the fully qualified form the code already uses. The files that import a0_2 need their imports updated.

I still need to check three things. First, that a0_2.d really is a short toast. Second, that LoginActivity's a0_2.b is also a short toast and not a long one. Third, that showShort treats a null message the same way d did, since onError can probably get one.

A test should confirm two things. Kind-0 errors show the message before delegating to the base class. The empty-result branch shows string_ww_25129.